Each instrumented test tears down the app by hand in its own @After method. The remote-control tests also stop remote control, cancel camera web sockets and shut down the mock camera. The copies differ slightly and can drift apart, leaving state behind for later tests. I want one shared, consistent teardown for all of them.

In this camera event socket test, stop() gets the RemoteControlManager from component.remoteControlManagerProvider. It cancels each hwSubordinates camera's connection webSocket, calls stopRemoteControl(false), cancels component.appScope, closes the app database and shuts down the mock camera. RemoteRoleTest does the same minus the sockets and camera. The plain tests only cancel appScope and close the database. Every class carries its own copy and imports kotlinx.coroutines.cancel for it, so a fix made in one place never reaches the others.

My plan is to move the plain case into a shared endAppTest(component), next to closeAppDatabase. The remote case goes into endRemoteTest(component, camera), which takes a nullable camera so RemoteRoleTest can pass null. The remote helper must keep the same order: close the sockets first, then stop remote control, then cancel the scope and close the database. Where endRemoteTest lives and its exact signature still need a look. No test's own assertions confirm the helpers behave, and the next test's noDatabaseOfAnEarlierTest just calls closeAppDatabase() again rather than showing that cleanup really ran.